In the model selection wizard page, the checked items in the tree can disagree with the models actually selected in the context. Double-clicking an element re-checks the context's models even when the "select model" view mode is off. After refreshing, the page should keep the viewer and model consistent, and double-click should re-check only in the mode where that makes sense.

After the viewer input is rebuilt, the refresh routine expands to the initial level and calls modelViewer.setCheckedElements with the previously checked oldElements, then packs columns. Nothing pushes that restored check state back into the context, so context.getModels() can drift from what is checked. The page already has syncViewToModel, which probably updates the context from the viewer's checked state. I'll call it right after restoring the checked elements and before viewerColumnPackIfNeed. I still need to confirm what it does when an old element no longer exists in the new input.

The open listener on double-click unconditionally resets the checked elements to context.getModels(). That only fits when selectModelViewButton is selected. In the other view mode, the checked items probably mean something else, and overwriting them is wrong. So I'll guard that call with selectModelViewButton.getSelection() rather than removing it. The debug println stays as it is. A test should check two things: after a refresh, the context's models equal the checked elements; and a double-click with the button unselected leaves the check state untouched.